When a message is reported in a chat thread, the report button's text does not reliably show that a submission is running or return once the answer arrives. The screen tracks "a request is running" in several separate places. Submitting, finishing and the button's text should all follow one state.

In MessagesThreadViewModel, isLoading and isSubmittingReport are two independent MutableLiveData(false) fields. submittingReport reads isSubmittingReport, and isUnflagging reads isLoading. Per the comment, the report button's text follows isRecipientSearchView, which probably derives from isRecipientSearch, a third flag. So the report's submit sets one flag while the button watches another, and the two drift apart. I'll make isLoading a getter that returns isRecipientSearch and make isSubmittingReport return isLoading. Every name then points to the same object, so existing callers keep compiling and observe one value. I prefer this to adding more syncing code between separate fields.

One edge needs checking: isRecipientSearch's initial value must behave like the old false. I also need to confirm that setting it during report or unflag does not wrongly switch the recipient-picker UI. A test should drive a report through the options sheet. It should check that the button text changes while the submit runs and comes back after the answer. It should also check that picking recipients in a new chat still works.